Tapping Cancel on the collision countdown screen does not cancel anything. The screen logs an analytics event and closes, but the handler only reads the countdown timer from DriveManager, so the collision and its countdown probably keep running behind the lock screen. Cancelling a false collision should stop the countdown and clear the pending collision. Separately, this screen refers to its local broadcast manager through unclear short names (a type called a, with methods b, c and e) and logs through Utils. It should use the readable named APIs and the logging helper that other screens now use.

The screen registers a BroadcastReceiver in onResume and unregisters it in onPause, and each incoming intent goes to dispatchIntent. In onResume it also closes itself when DriveManager.getAccidentInfo() returns null. The real bug is in onCancelClicked. It calls DriveManager.getCountdownTimer() and discards the result, sends CancelledCollisionResponse, and finishes. Nothing stops the countdown or clears the accident. The analytics event therefore records a cancellation that never happened, and the collision response probably still fires.

I'll have the handler call a DriveManager operation that actually cancels the collision: cancelCollision(). I need to check that it exists or add it there. It should stop the countdown timer and clear the accident info, so that getAccidentInfo() returns null afterwards. That keeps the onResume check consistent, because if this screen comes back it closes instead of showing a dead countdown. I could stop the timer inline from the activity using the object getCountdownTimer() returns. That would leave the accident state uncleared and spread collision logic into the UI, so the cancel belongs in DriveManager. The order stays as it is: cancel, send the event, then finish.

The broadcast manager code uses a type named a, with a.b(this) to obtain it and c and e to register and unregister. These names are unclear. I'll use LocalBroadcastManager, getInstance, registerReceiver and unregisterReceiver, which match what TripController and MapController now use. The register/unregister pairing across onResume and onPause stays the same. Logging moves from Utils.logDebug to AppUtils2.logDebug, like the other controllers. Whether Utils still has callers elsewhere needs a look.

A test should pin down two things. After the cancel click, getAccidentInfo() is null and the countdown no longer runs. The screen also finishes and sends the cancellation event exactly once.